Validating an EditText that is not wrapped in a TextInputLayout crashes when an error is shown or cleared. Validation should still work for such fields. The error text should simply be skipped when there is no layout to show it, instead of the app crashing.

In EditTextErrorHandler, both displayError and stopDisplayingError call getInputLayout(view) and use the result straight away. The existing comment already admits that this throws when the EditText has no TextInputLayout ancestor, so getInputLayout probably returns null in that case. displayError then calls setError on null whenever the message is non-empty. stopDisplayingError calls setError(null) and setErrorEnabled(false) on null with no check at all. Any plain EditText that goes through validation therefore crashes.

I'll guard both methods against a null layout. displayError adds the null check to its existing empty-message condition and updates the comment. stopDisplayingError returns early. Another option is to fall back to EditText.setError, but that changes how errors look, so I'll stick with doing nothing when there is no layout. I still need to confirm that getInputLayout really returns null and doesn't throw. Tests should cover a bare EditText with both methods called and no exception, plus a wrapped EditText where the error is still set, then cleared, with error display turned off.